The partner list item binding has the offer variable's ID hard-coded as the literal 3. It is used both when accepting the variable and when notifying observers of changes. If the generated variable IDs shift, offers stop being set or observers get the wrong change notices. The binding should follow the real offer ID.

Right now ItemPartnersListBindingImpl.setVariable accepts a variable only when variableId equals 3, and it casts the value to PartnerOffer. Any other ID returns false and leaves the state unchanged. setOffer then marks the dirty flag and calls notifyPropertyChanged(3). The assumption that 3 means offer is fragile. Adding or reordering a bindable variable anywhere in the module probably renumbers the generated IDs. Then a caller passing BR.offer would get false, and listeners would hear about the wrong property.

I'll reference com.belravel.nba.mobileapp.BR.offer in both places instead of the number. A local constant would still drift, so the BR reference is better. ItemPartnerOfferMapDetailBindingImpl uses the same literal pattern and needs the identical fix. The null and ClassCastException behaviour stays as it is. A test should check that setVariable(BR.offer, offer) returns true and that an unrelated ID returns false. It should also check that an observer sees BR.offer.